List and adapter rows look up their views through a separate id holder, ViewIds, instead of the app's generated resource ids. That holder can drift from the item layouts. Rows should bind views using the layout's own resource ids directly.

Right now RecordListActivity's adapter inflates R.layout.item_exam_sub but looks up the title view with ViewIds.tv_title. Several adapters do the same with ViewIds for tv_title, tv_type, tv_length, img_course, tv_header and img_header. The indirection adds nothing. The layouts are already referenced through vipexam.zkrg.v.R, so R.id gives the ids the inflated views actually carry, checked at compile time. If ViewIds ever holds a value that is not the generated id, findViewById returns null. The text assignment would then crash.

I'll swap each ViewIds reference for the matching R.id and drop the ViewIds import file by file. The other adapters get the same swap, and so do any remaining users elsewhere. Only after that can ViewIds itself be checked for leftover callers and removed. I need to confirm each id exists in the layout its adapter inflates, for example tv_title in item_exam_sub. A test should bind a row and assert the title text equals line(item).